The arc manager and related annotation code are cluttered with casts that do nothing. After an `instanceof Arc` check, the code still casts the object to `Arc` just to call `getId()`, and it casts options to `ArcOptions` before a `create` call that takes the general options type. The same pattern appears with `Polyline` in the polyline manager and the annotation controller. It makes simple add, update and delete paths harder to read and review. I want these casts gone everywhere they add nothing, with no change to what creating, updating or deleting arcs and polylines does.

In `ArcLineManager`, each delete and update method first rejects null or non-`Arc` entries. It then writes `((Arc) arc).getId()` for the `containsKey`, `remove` and `put` calls on `annotations`. `put` already stores `arc` uncast, so the map takes the declared type. The cast is only there for `getId()`, which the base type probably already declares; I'll confirm that before relying on it. In the batch create loop, the existing comment says the call resolves to `create(Options)`, so the `(ArcOptions)` cast does not pick an overload. I still need to check that no `create(ArcOptions)` overload exists, because dropping the cast would change which method runs if one does.

I'm removing the casts rather than rewriting the loops around an `Arc` local variable or pattern matching. That keeps the edit mechanical and leaves every branch and log message exactly where it is. The behaviour the comments describe stays as it is. Null results from `create` are still added to the list. Ids that are not stored are skipped, or reported through `LKMapSDKLog.e`, and are never inserted. `updateSource` still runs once after the batch loops, and not at all when the single-item methods return early.

The same cleanup applies to `PolylineManager.delete` and to `AnnotationControllerImpl`'s lookups by `getId()`. There, `polylineManager.update(annotation)` and `polylineManager.create(options)` lose their casts, and so does the assignment of the created polyline. Both calls need a look to confirm they resolve to the same methods as before. Tests should check that:
- deleting or updating an arc or polyline with an unknown id leaves the stored set unchanged;
- a batch delete skips wrong-type entries but still refreshes the source;
- creating a polyline through the controller still maps its id to its manager.